Three pad-playback glitches need fixing. After a kit or folder reload, pads that the reload stopped can stay highlighted, and the playing flash can keep running even though nothing sounds. If I start an individual fade-out on one pad while another pad is still fading, the first pad is left stuck part-way: still playing, at a reduced volume, and still shown as playing. When a new pad interrupts a solo crossfade, the crossfade can finish before that pad reaches its set volume, leaving it too quiet. Each of these should end with the pads stopped, repainted and at their proper volume.

The single-pad fade tracks only one pad, in Lit47. Each tick lowers its volume. When the volume drops below 1 or the pad stops playing, it turns the timer off and clears Lit47. Then it stops the player, restores padVolume, repaints the pad through Lit30 and calls Lit91. When a second fade starts, the code simply overwrites Lit47, so the earlier pad never gets that cleanup. I'll pull the cleanup into a static endFade(number) and use it from the tick. Before Lit47 is reassigned, I'll call it for the previous pad, when Lit47 is nonzero and a different pad. I'd rather end the old fade at once than track several fading pads, because the timer state and per-tick step in Lit72 are built for one pad.

The crossfade timer stops as soon as Lit100 says no old pad still sounds. If a new pad arrives mid-crossfade, the old pads may already be partly faded and finish early, so the new pad in Lit48 is left below its target. I'll add a second condition: the stored volume in Lit82 for Lit48 must not be less than padVolume(Lit48) before the timer is disabled and Lit48 is reset. I still need to check that the ramp-up caps at padVolume, or this condition would never be met.

In both reload paths, the one over pads 1 to 12 and the one for the single pad in Lit45, I'll call Lit41 and Lit91 before the final Lit24. From the new test, those are probably the highlight refresh and the playing-flash update, but I should confirm what each one does.

Tests should cover three cases. First, a second individual fade leaves the first pad stopped at 70 and then finishes the second. Second, an interrupted crossfade ends with pads 1 and 5 silent and pad 6 playing at 70. Third, a reload drops the stroke width of the pad it stopped to 0 and disables PlayingFlash.